If I open the play/delete menu on a cached video and then turn the screen, the menu comes back after rotation but does not work properly. It is tied to the old activity and the old item, so choosing "play" does nothing useful or crashes. The same happens with the setting choice dialogs and the history clear dialog. A menu that is open across a rotation should reappear and still act on the same video in the new activity. Picking play should start playback of that video, as it does without a rotation.

Today `DownloadActionDialog` is a package-private `DialogFragment` that gets its `CacheVideoActivity` and `Downloadable` only through its constructor, and holds both in final fields. That is fine until the activity is recreated. The fragment manager then restores the fragment by reflection through a public no-arg constructor, which the class does not have. Even if it did, the fields would be empty, so the rebuilt dialog has no item to play and no activity to start it from. The settings screen has the same fault in a different form. Its click handlers create anonymous `DialogFragment`s that capture the old activity, and the framework cannot re-instantiate those after a rotation.

My fix makes the fragment restorable. It becomes public with a public empty constructor. The existing two-argument constructor stays for the normal path, but it also writes the item's `videoId` into the arguments bundle under "vid". When the fragment is rebuilt, it can take the current activity from `getActivity()` and look the `Downloadable` up again by that vid, probably from the activity's cache list or the database. I could instead keep the fragment static and retained, but that would still hold a stale activity. The arguments bundle is the mechanism the framework already saves for me. For the settings dialogs, the anonymous fragments become named classes (`QualityDialog`, `DecoderDialog`, and likely one for danmaku size), shown through a helper. That way they too survive recreation and write through whatever activity currently hosts them.

There are edge cases. If the video is gone by the time the dialog is restored, the lookup can fail, and the dialog should probably dismiss itself rather than crash. The fields can no longer be final. Any code that reads `activity` must use the host at the time of the click, not the one that existed at construction.

The test should pin the whole flow. Cache an item, open the bangumi list, and click into the video list. Then post a `CacheVideoItemAdapter$OnMenuImageClickEvent` for the item at position 1 through `EventHelper` and idle the main looper. After that, recreate the activity and idle again. The latest `AlertDialog` must be showing. Clicking item 0 must start an activity on the recreated `CacheVideoActivity` whose "video" extra has vid 102. Matching tests cover the rotated settings choice dialog still saving, and the history clear dialog still clearing.